Several names in the main page code say something different from what the code does, and that makes it easy to misread. The back-navigation handler on the main page is called as though it refreshes a server list, and the handler behind the web page's download call is named as if it loads servers. The fields holding the file box and search controllers are named like views. Related names elsewhere have the same problem, such as the generic server-entry fields and the count request in the main activity. Behaviour should not change at all. Each name should simply describe what its code does, so the next person reading it is not misled.

At present refreshServerList on MainPageController refreshes nothing. When serverMode is set it just calls goBack on the file box controller, and MainActivity uses it from its back handling when the bookmark tab is in server mode. loadServerList takes the string from the JavaScript downloadFile bridge, decodes it with AppConfig.decode and returns early on null. Judging by DownloadTest, which feeds it entries and then waits on the download queue, it queues downloads. The fields serverListView and searchView hold a FileBoxController and a SearchController, which are controllers and not views. showServerUrl passes on a parameter called query, but it is really a server identifier that goes to openServer.

I am only renaming. refreshServerList becomes goBack, matching what it delegates to. loadServerList becomes processDownloadList. The fields become fileBoxController and searchController, and the showServerUrl parameter becomes serverId. I'm leaving the null-check and early-return logic as it is. The callers have to be updated together: MainActivity's back handler, the downloadFile bridge method, and DownloadTest, which calls the download method directly through bookmarkFrame. While I'm at it I'll fix the same kind of naming in neighbouring code. ValueHolder's value1, value2 and value3 become server, serverIp and serverPort, with ServerListHandler and the SearchController loop updated. requestServerInfo becomes requestOrangeCount, since the request it builds starts with "myorange". saveAndRefresh becomes deleteAndRefresh, since it deletes by file name. The listener fields in both controllers become mainPage.

Anything that looks these names up by string, such as reflection or the JavaScript side, still needs checking. The JavaScript side calls downloadFile, which keeps its name. The existing DownloadTest cases should pass unchanged apart from the renamed call. They already confirm that decoded entries appear in the download queue, which is the behaviour this work must preserve.